The withdraw screens' view callbacks and presenter method have misleading names. The SMS verification request is called as if it fetched an invite code. The WeChat-binding success is reported as a "withdraw success" with a meaningless integer argument. Rename these so the bank card and Alipay binding screens read correctly, with no change in behaviour.

Right now the "get code" click in BinderBankCardPayActivity calls getMvpPresenter().getInviteCode(). That presenter method actually calls mWithDrawModel.requestSms, and on success it notifies the view through onInviteCodeSuccess, which starts the 60-second countdown timer. Separately, a presenter response path calls onWithdrawSuccess(0). The activity just forwards that to WithdrawViewHelper.onWithdrawSuccess with an id, and that helper method has an empty body. So the names describe invites and withdrawals, but the code sends SMS codes and, per the plan, confirms a WeChat bind. The int parameter is always passed as 0, so it carries nothing useful.

I'll rename consistently across IWithdrawView, WithdrawPresenter, WithdrawViewHelper and both implementing activities, BinderBankCardPayActivity and BinderAlipayActivity. The SMS calls become requestSmsCode and onSmsCodeSent, and the bind callback becomes onBindWeixinSuccess with no parameter. Any other IWithdrawView implementers probably need the same rename and still need a look, or compilation breaks. The countdown and toast behaviour stays identical. A test should check that a successful SMS response still starts the timer, and that the bind success callback fires.